The range filter binding and its sibling binding classes don't line up with the ViewDataBinding base class the project builds against. That base class exposes its members under short names, so the bindings' @Override methods and their calls to the base helpers no longer match. The bindings need to compile again and hook into the base lifecycle, with the same view wiring and bind behaviour as today.

Right now RangeFilterBinding's public constructor gets its four view slots from ViewDataBinding.mapBindings and passes them to the private constructor, which calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll (which sets dirtyFlags to 1L and calls requestRebind) and onFieldChange (which returns false). The base class probably no longer declares these under those names, so the @Override annotations fail and the helper calls don't resolve. I could add long-named shims to the base class. But the base is shared, and the bindings are thin enough that matching them to the base is the smaller change. So each member gets the base's name: mapBindings becomes i, setRootTag m, invalidateAll g, executeBindings c, hasPendingBindings f, onFieldChange j, and requestRebind k. I still need to check each pairing against the base signatures, because a wrong pair would compile as an unrelated override.

The same rename applies to the other bindings: DefectCommentBinding, ProgressBinding2, RecyclerListBinding, ProfileFormBinding and RefreshableWebBinding. RefreshableWebBinding also calls executePendingBindings on its toolbar, which becomes d. Its setContainedBinding call becomes a direct assignment of the base field i, guarded by the existing null check. In RangeFilterBinding itself, the slot order (3 before 2 for the text views), the casts and the dirty flag value stay the same. A test should inflate the layout and build the binding. It should then check that the root tag is set, that f() reports pending work before c() runs and none after, and that the two text views still land in the same fields.